The basketball data-analysis basic screen has two problems. The loading indicator can stay on screen after the head-to-head history and the recent home/away match sections have already rendered, whether they show data or the "no data" view. Also, if the user leaves the screen before a network response arrives, the callbacks for the point ranking, recent matches, and upcoming-match sections can crash the app, because they use the hosting activity after it is gone. What's wanted is for loading to end once these sections render, and for late responses to be ignored quietly once the fragment is detached.

Several update paths in this fragment are driven by network callbacks. `requestBBPointRank`'s `onSucceed` calls `getActivity().runOnUiThread(...)` directly. `setNoData_recent_home`, `setNoData_recent_away`, `setNoData_data_detailComp_home` and `setNoData_data_detailComp_away` do the same, and the doc comments on the two recent-match methods say they rely on `getActivity()` being non-null. Once the fragment is detached, `getActivity()` returns null, so any response that arrives late throws a NullPointerException. That is an ordinary case: the user backs out while requests are still in flight.

The fix I want is an early return when `getActivity()` is null, placed at the top of each of these methods and at the top of the point-rank `onSucceed`, before the `runOnUiThread` call. I'm not going to lean on `isAdded()` or cancel the requests. The null check guards exactly the dereference that fails, it keeps each change local, and I don't have to know how `Api` manages request lifetimes. I'll also update the doc comments on the two recent-match methods so they say the method does nothing when there is no activity, instead of describing the old precondition.

One edge case the null check does not fully cover: the activity can still be non-null when the runnable is posted but the view may be gone by the time it runs, so `mRootView` lookups inside the lambda could still misbehave in narrow windows. That needs a look, but it is separate from the crash I'm fixing. I'm also leaving any other callbacks in the file that call `getActivity()` for a separate pass.

For the stuck loading indicator, I'll call `dismissLoading()` where each section's final state is decided. In `setNoData_history` that is at method entry. Its comment says it does not post to the UI thread itself, so its callers probably already run on the main thread. In the two recent-match methods the call goes inside the `runOnUiThread` lambda, so the dismissal happens on the UI thread. Putting the call before the empty/non-empty branch means loading ends in both the no-data and the data outcomes. `dismissLoading()` comes from `BaseFragment`. I should check that calling it more than once, or when nothing is showing, does no harm, since three sections may each call it. I'm not adding it to the future-match methods here.

A test should detach the fragment, then deliver a point-rank response and a recent-match response, and confirm nothing throws and no views are touched. With the fragment attached, it should deliver an empty list and a non-empty list to the history, recent-home and recent-away paths, and check that the loading indicator is dismissed and the matching no-data and title-layout visibilities are set for each outcome.